Our code talks to EventBus through short names like `b()`, `m()`, `i()`, `o()` and `h()`, and sometimes a class called `c_2`. Nobody can tell what these calls do without digging, which makes the event wiring hard to review. Every usage should read as the standard greenrobot EventBus API, with no change in behaviour.

In this fragment the flow is as follows. `onViewInitialized` subscribes the fragment with `EventBus.b().m(this)`. The follow-status update builds a map holding "followStatus" as "1" or "0" and posts it as `MessageEvent(1, map)` through `EventBus.b().i(message)`. `onDestroy` unsubscribes with `EventBus.b().o(this)`. Taken with the other call sites, the meanings are consistent: `b` is the default bus, `m` registers, `i` posts, `o` unregisters, and `h` checks registration. So I'll map them to `getDefault`, `register`, `post`, `unregister` and `isRegistered`. The fragment's `@Subscribe(threadMode = ThreadMode.MAIN)` handlers already use the library's normal annotation, so the plain API fits better than a project wrapper would.

The register/unregister pairing stays tied to the same lifecycle points, and event codes and payloads stay as they are. The same mapping has to go everywhere else: the other fragments, activities, holders and dialogs. That includes files importing `org.greenrobot.eventbus.c_2`, whose import needs to become `EventBus`. A test should confirm that a subscriber still receives event 1 with the right followStatus, and receives nothing after `onDestroy`.